The class-report tests cover the report page opening from the class detail and its share button. They do not cover the way the Flutter pages reach the report. When a Flutter page asks to go to a class's course report, the app has to read that class and open its learn report in the course browser with the right parameters, then answer the page. Nothing checks this path today, so it could break without anyone noticing.

Today CourseReportTest checks that //course/learn_report opens on the URL the class detail hands it, and that the share button shares once the page shows it. The other way into the report is ICourseService.openCourseReport. ChannelBridge probably forwards a Flutter page's goToCourseReport to it, and nothing pins it down. The call takes a class id, a lesson id and an enter type. It has to fetch the class, build the report URL and start the report activity, and only then call back with a success flag. Any of those steps could quietly stop working.

I'll add a test that calls CourseServiceDelegator.openCourseReport directly, the same way the bridge does, with "7001", "l7001" and "teacher_comments". It then waits through CourseTestSetup.waitFor for the next started activity, because the class read is asynchronous. I'm not driving an actual Flutter page, since that isn't needed to check the delegator's contract. The test asserts that the started component is CourseBrowserActivity. It asserts that the "url" extra holds c=7001, l=l7001, enter_type=teacher_comments and lesson_title=Hello, Colours. The lesson title proves the class was really read from the backend rather than echoed back from the arguments. It also asserts that the callback got true. I match URL fragments instead of the whole string so parameter order and the host don't make the test brittle. The class comment needs a line describing this second entry point.